When a video on the brand info page enters fullscreen, the fullscreen view shows nothing (or a blank screen) because its container ends up hidden. Fullscreen video should display in landscape over the page, and normal page content should return when fullscreen exits.

In onShowCustomView the custom view from the WebChromeClient is added to binding.flWeb, and then binding.flWeb itself is set to GONE along with rlTitle. That hides the very container that holds the fullscreen video, so the user sees nothing while orientation switches to landscape. What should be hidden is the page's WebView, binding.webView, so the custom view in flWeb is what fills the screen. I hide the WebView rather than removing it, so that it keeps its state and comes back as it was.

On exit, onHideCustomView calls setOtherViewVisibility(binding.flWeb) and restores rlTitle. I'm not sure that helper brings the WebView back, so I explicitly make binding.webView VISIBLE there too, before the existing early return for a null mCustomView. That way the page shows again even on that path. A test should enter fullscreen and check that flWeb is visible with the custom view inside while webView and rlTitle are gone. After exiting, webView and rlTitle should be visible again.